Creating a classified item goes wrong in two ways. If item creation returns null, classification still runs on that null item. When a Teamcenter error happens, it goes only to the console, and the user sees nothing. Classification should run only on an item that was actually created, and Teamcenter errors should be shown to the user.

Right now `NewClassfCmpOp` calls `ItemUtil.CreateItem` and then `classify(Item)` unconditionally. Only afterwards does it check `Item != null` before filing into the selected folder or NewStuff. So a failed creation hands null to `classify`, which probably throws. The comment says only TCException is caught, so anything else from `classify` would propagate. I will move the `classify` call inside the null check, ahead of the folder placement. That keeps the order the comment promises: classify first, then file.

The catch block only calls `printStackTrace`, so the user gets no feedback in the RAC UI. I will add `MessageBox.post(e)` there and import `com.teamcenter.rac.util.MessageBox`. `AddClasDialog` gets the same treatment for its TCException catch, so error reporting matches across both. A test should check that `classify` never runs when creation yields null, and that a TCException posts a message box.